The login-info display handler only acts when the top page is the trade login screen, and it checks for that screen with a bare number, 802002. This should read as a named page identifier, consistent with how the trade code is being tidied. Behaviour should not change.

PbLoginInfoDisplayManager handles a response only when moduleId is 90002, functionNO is 6011, and PbUIManager's top page id equals 802002. That last value is a hard-coded literal. Nothing in the code says it means the trade login page, so a reader has to guess. The same cleanup is replacing literals with PbUIPageDef names in PbHandler's isJYPage, where 802002 appears among the JY page ids. So I'll compare against PbUIPageDef.PBPAGE_ID_TRADE_LOGIN and add the import.

The risk is picking a constant whose value isn't 802002. Before relying on it, I need to confirm that PBPAGE_ID_TRADE_LOGIN holds exactly 802002. If it doesn't, the guard silently breaks and login info stops showing. I'll leave the moduleId, functionNO and errorCode checks as they are. A test should confirm that a 90002/6011 bundle is handled only when the top page is the trade login page and ignored on any other page.